When requesting a verification code on the registration screen fails, nothing happens. The countdown keeps running, the code button stays locked, and the user sees no error, so they must wait out the timer without knowing why. A failure should show the error and let them retry at once. Pending timer messages also outlive the screen.

Tapping the code button probably starts a countdown that the handler drives through message 123333. The button is made unclickable and codeText shows the remaining time. The request's onFailure callback is empty. So on a network or server error the countdown runs on, the button stays locked, and the message string is dropped. To fix this, onFailure should stop the countdown by removing message 123333. It should then make codeLayout clickable again and restore codeText to "获取验证码" in the text_label colour. Finally it should show str through ToastUtils. I assume the callback runs on the main thread, as the success path likely does, but that still needs a look.

I could have added a flag that the handler checks, but removing the message is simpler and fits how the countdown is queued. Separately, onDestroy should call handler.removeCallbacksAndMessages(null). Otherwise queued ticks could fire after the activity is gone. A test should fail the code request and check three things: the button is clickable right away, the text and colour are reset, and the toast shows the server message. It should also confirm that no tick fires after destroy.